The stats-table formatter no longer lines up with the code around it. The number formatter it uses and the player-row trend indicator now live in other packages, and the formatter is no longer a singleton. The participant list builder also needs the same rounding the formatter applies so it can tell zero-valued stats apart. Both places should round and format consistently so the table stays correct.

Right now StatFormatter imports NumberFormatter from numbers and calls NumberFormatter.format as an object, both in the percentage helper and in the asInt branch of roundNumber. It imports TrendIndicator from tablestate.TablePlayerState. The formatter it should use is the one in app.consent6, which is a class, so each call site creates an instance with NumberFormatter().format. I could hold one instance in a private val. Inline construction is simpler for now, and I can hoist it later if it turns out to cost anything. TablePlayerState now sits in tableplayer, so only the import path of TrendIndicator changes.

DefaultParticipantListBuilder.isZeroOrEmpty relies on a formatNumber extension. Rather than keep a second rounding routine, I make roundNumber public and call StatFormatter.roundNumber(value) from the builder. That way "is this zero" follows the same rules as what the table displays. The edge cases to keep: null input returns null, unparsable input returns null, and the builder treats both as 0.0. Input without a "." comes back unchanged. With asInt, the value is rounded to decimalPlaces before formatting. Tests should pin the percentage output for "0.256" (the formatter's rendering of 25.6 plus "%") and "7" staying "7". They should also check isZeroOrEmpty for null, "abc", "0" and a tiny value such as "0.001", which probably rounds to zero at the default two places. Other callers of the old formatter still need a look.